The playback controller cannot be prepared for a new session or cleared when one ends. It keeps no context, start time, played duration or free-preview time left at start. The daily free-preview time should also refill when due at session start.

Right now PlaybackController is only a lazily built singleton. It has a volatile instance and a double-checked getInstance(), and it holds no Context and no per-playback numbers. Callers reach it through getInstance() with no arguments, so I don't want to pass a context through that method. Instead I'll add a static init(Context) that stores the context on the instance and calls resetDailyEntitlement(context), so the refill check runs once at session setup. I'll also add a static reset() that nulls instance, so the next getInstance() builds a fresh controller rather than carrying old state. The per-playback values become public fields: startTime, playedDuration and remainingEntitlement, all in ms.

init calls getInstance() twice, but both calls return the same object. I still need to check that resetDailyEntitlement exists with that signature. I also need to find where sessions start and end so init and reset get called. The pause/resume tracking in MOUTracker is probably meant to feed playedDuration, and that needs a look too. Tests should pin down three things. After reset(), getInstance() returns a new instance. init() stores the given context. The free-preview time refills only when due.